The list table viewer can receive activity data and plot configuration change notifications on background threads. When that happens it updates the Swing table off the event dispatch thread, which risks inconsistent table state and races. All table updates should happen on the event dispatch thread, in order with other queued work.

In addListeners, the ActivityDataAdapter's activityDataChanged calls updateTableData(e) directly on whatever thread fires the event. The synchronized activityPlotConfigurationChanged likewise calls updateTupleGroup, updateColumnHeaders and the following data refresh on the caller's thread. If an event comes from a worker thread, JTable state is mutated off the event dispatch thread. A data change could also run before a column rebuild that was queued earlier, so it would read against stale columns. My fix is for each handler to check SwingUtilities.isEventDispatchThread. If it is off the EDT, it re-posts itself through invokeLater and returns. Callers already on the EDT keep the current synchronous behaviour.

I prefer invokeLater over invokeAndWait because blocking the firing thread while holding the synchronized monitor could deadlock. Because invokeLater runs tasks in FIFO order, a data change that arrives after a configuration change is applied after the column rebuild. The synchronized keyword then matters less, but I leave it alone. Since e is used inside an anonymous class, it must be effectively final, which it is. A test should fire both events from a non-EDT thread. It should assert that the updates run on the EDT and that their order is kept.